When the user's state arrives from the server, the list of followed sections is swapped out, but nothing that listens for following changes learns about it. Screens that show followed sections stay stale until something else triggers a refresh. Loading or syncing the user's state should update those screens right away.

Right now the user-state fetch calls flap.getUserState and runs on Schedulers.io(). The success callback calls applyState and then refreshMagazines. applyState rebuilds sections from state.tocSections, reusing an existing Section via findSection when the remoteid matches and otherwise making a new one. It then resets mutedAuthors and mutedDomains. Listeners on UserEvents.eventBus never hear about the new section list, so UI that waits for a FollowingChangedEvent doesn't update. I'll post one FollowingChangedEvent for each followed section right after the list is replaced. That way listeners see the same per-section signal they would get from a single follow.

Once events are posted, the thread matters. The subscriber currently runs on the io thread, so views handling these events would be touched off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That also moves the applyState mutations and refreshMagazines onto the main thread, which probably suits callers that read sections from the UI. Sections that were unfollowed get no event, and I'm leaving that as it is. A test should check that after the state is applied, one event is received per followed section, and that it is delivered on the main thread.